The channel grid's key handling and paging state are hard to read because several names say the opposite of what they hold. The variable called "first visible" holds the last visible item and the other way round. The field that hangs on to the last visible position is named as if it were the first. The key handler's parameter is called a "type" and is checked against a bare 0. The map of pending playlist responses has a different name in each fragment. I want names that match their contents and are the same across fragments, with no change in behaviour, so the next person touching navigation does not misread it.

In handleKey the grid fragment reads two positions from the layout manager. The result of findLastVisibleItemPosition goes into a local named firstVis, and the result of findFirstVisibleItemPosition goes into lastVis. All the conditions then use these swapped names. Left wraps or moves in place unless the selection sits on lastVis, which is really the first visible item. Right does the same against firstVis, which is really the last. Down scrolls when oldPos is greater than firstVis minus 6, and up scrolls when selActual is less than lastVis plus 6. The logic is correct, but every reader has to un-swap it mentally. The field firstVisiblePosition has the same problem: showChannels sets it from findLastVisibleItemPosition, and hasNextPage compares it against the last index.

I will fix the names, not the logic. A tempting shortcut is to keep the names and swap which layout-manager call feeds each one. That would mean rewriting all four conditions, with a real chance of flipping a bound by mistake. Renaming keeps every comparison and every call exactly where it is. The locals become lastVisible and firstVisible, the field becomes lastVisiblePosition, and the short alias for layoutManager goes away because the calls fit on one line. The Javadoc of hasNextPage needs to follow the field's new name.

The key parameter is really the KeyEvent action, and the ACTION_UP branch already compares it against KeyEvent.ACTION_UP. I will rename it to action and write the down branch as KeyEvent.ACTION_DOWN instead of 0. ACTION_DOWN is 0 in Android, so the branch takes the same path as before. The parameter name lives in the abstract handleKey of BaseFragment, and SeriesFragment overrides it. Both should say action, and the base Javadoc should name the two actions it expects. The delegation to activeSource.handleKey passes the value through unchanged.

The map field is a rename that reaches beyond this file. This fragment calls it categoryMap, and the live-TV ChannelsFragment calls it extraParams. StreamCallback reaches into one or the other depending on mode, and ChannelsTask reads extraParams by name. Its real purpose is to hold the PlaylistResponse objects, keyed by baseUrl, while the streams and categories requests of one load meet up. So both fields become responses, matching tasks.PayloadTask. StreamCallback's lookup code and its class comment, the live-TV fragment's argument reset, and ChannelsTask all move to the new name. I should still search the project for any other reader of the old field names before I finish.

The edge cases are ones the code already handles, and I must not disturb them. Up and left at the start wrap to total minus 1, and down and right at the end wrap to 0. hasNextPage is false for a single item, since 0 is not less than 0. It is also false for an empty list, where the position the layout manager reports should not be less than minus one. Since nothing in the arithmetic changes, these all hold. Because the value is set inside a posted runnable, it stays at its previous value until the first layout pass, exactly as it does today.

A test should pin behaviour rather than names. In a 6-column grid, down scrolls when the old position is past the last visible item minus 6 and otherwise moves in place, and up behaves the same near the top. Left and right change the selection in place except at the visible edge, and the wrap at both ends still works. hasNextPage reflects the last visible item after showChannels. For StreamCallback, in mode 2 and mode 1 the fragment's responses map is created on first use and collects both halves under baseUrl before onPlaylistLoaded runs.